Robolectric tests that share the base test class leak state into one another. An HTTP request started in one test can still be running when the next test begins, so its answer lands in the wrong test. The favourite and vote caches outlive each test's application, and only the play tests clear them. The sign-in against the stub server is copied into several test classes, in slightly different forms. Every test should start clean, with no stray requests and empty caches, and should be able to sign in the seeded user the same way.

Today the base test class starts the stub ApiServer once, calls Client.reset() before each test, and after each test clears only LocalBroadcastManager's mInstance through reflection. Requests go out on whatever thread pool Client uses by default, and nothing waits for them. A callback from a request made in test A can therefore run during test B, against B's application and event bus. The FavoriteManager and SongVoteManager singletons are cleared only in PlayTest's @Before. Other tests probably inherit whatever those caches held.

My plan is to give the base class its own cached ThreadPoolExecutor and install it with Client.setThreadPool before Client.reset(). Holding the pool lets the @After wait until getActiveCount() is zero, then idle the main looper so the posted results are delivered within the test that caused them. After that it clears the event bus and both cache singletons through one small reflective helper. A pool per test would also work, but it would leave threads behind. One static pool can be reused, and its active count is the only signal I need. Clearing the caches after every test, rather than in PlayTest alone, covers every subclass. PlayTest then drops its own loop and its now-unused imports.

There is a subtlety. getActiveCount is approximate, and a task might be queued just as the count reaches zero. A cached pool hands each task straight to a thread, though, so in practice it should be enough. Idling after the wait is what hands the delivered callbacks to the test. A test that fails mid-request still reaches this cleanup, because @After always runs.

The sign-in helper moves into the base class as a protected static signIn() that logs in listener@example.com with the password manager and waits for a session. ExtCastTest, FindConciergeTest, LaunchTest, AccountSessionTest's signInListener, ExtReportingTest and the static import in one other test all switch to it. AccountSessionTest waited for a non-anonymous user rather than a session, so its tests need a look once they move. The existing suites, passing when run together in any order, are the check that state no longer leaks.